The fake server that the UI tests run against offers only five e-books, and none of their titles contains the search word. Because of that, the e-book section of the search results is never exercised, and the e-book lists are only ever checked at one fixed size. The e-book catalogue should grow to seven books, with one title that matches the search, and every e-book list, count label and search assertion in the tests should follow that.

Several tests currently expect five e-books. The discover page waits until the `DiscoverBookAdapter` data and the recently-learned list each hold 5 rows, and it checks the "5条" count label. `DiscoverFullViewsTest` checks the same count. The old e-book page is paired with 5 rows in the loop that also covers the periodical page (1) and the audio page (3). Once the fixture carries seven books, each of those numbers becomes 7. The first row must still be "A Short Guide to Clear Writing", so the new books have to sort after it. The recently-learned view probably draws on the same data, since its count moves in step. The periodical and audio pages keep their counts of 1 and 3.

In search, a book whose title holds the word adds a type 5 section between course (2) and article (14). The expected types therefore become 2, 5, 14, 51 and then -111. That shifts the article section's "show more" to adapter position 2 and the hits list to position 3. I could have the tests read the counts from the fixture instead of hard-coding them, but fixed literals pin the exact server-driven behaviour, including the text of the count label. So I am updating the literals and the positions, and I will check for any other test that indexes search sections by position.